In the ClearcaseFileIterator, the two static parsers that turn a line of `ls` or `find` output into a ClearcaseFile each declare a local `file` variable, assign it, and return it on the next line. The variable serves no purpose and makes the methods harder to read. The parsers should return the parsed file directly, with their behaviour left exactly as it is.

Both `parseNextFromLsResponse` and `parseNextFromFindResponse` declare `ClearcaseFile file;` at the top. Inside the successful-match branch each one builds a new ClearcaseFile with EventType.UPDATED, the system path, the branch and the version, stores it in `file`, and returns it right away. `file` is not read anywhere else in either method, so it only spreads one result across a declaration, an assignment and a return. My cleanup is to return the constructor call directly in both places and drop the declarations. I'm keeping the other locals, such as `line`, `systemPath`, `branch` and `version`, because they are used elsewhere in these methods, and changing them would turn a tidy-up into a real refactor.

I'm not changing control flow, so the edge cases keep their current handling: a null reader, lines that don't match, the warning on an unparsable `ls` line, and the CHECKEDOUT check in the find parser all run as before. No other file uses this local, so nothing else has to change. Existing tests that feed sample `ls` and `find` output should still pass. They should confirm that path, branch, version and event type come out unchanged, and that bad lines are handled as they are now.